The HTTP request classes still use helpers and SDK calls that are out of date. Failure tags such as "httpMapIsNUll", "httpUrlException", "HttpConnectionException" and "NoNetworkException" are passed to AnalysisApi.setCustomerIdValue, so they are probably recorded as a customer id value rather than as error reports. The network check and the parameter logging also rely on older helpers. I want these failures reported to the analysis SDK as exceptions, and the requests to use the current readiness check and map logging. The tags, messages and error codes the callers see must not change.

Today GetRequest.fetch reports its failures through AnalysisApi.setCustomerIdValue. This happens when params is null and allowNullParams() is false, in which case it then calls onComplete("map is null", null, -400). It also happens on MalformedURLException and when the connection throws. I think that call is the wrong channel for errors, so I will call AnalysisApi.reportException instead with the same tag strings. Each call stays behind ALYSDKConstant.analysisEnabled, and every callback, message and code stays the same. The malformed-URL path still leaves url null, so per the existing comment it ends with code 0. For parameter logging, which only runs when accessPrivacyInformation is set, I switch MapFormatter.format to MapSerializer.toJson. One edge case needs a look: when allowNullParams() is true, param can reach the log as null, so toJson has to accept null just as the old formatter did.

In the final failure branch, after the retry check, the code calls AnalysisController.getInstance().isNetworkAvailable() to decide between "no network" with 10004 and the plain error. I am replacing that with isReady(). I still need to confirm that isReady() is false whenever the network is down. If it also covers other state, a request could now fail with "no network" for a reason that has nothing to do with the network. Keeping that meaning is what matters for listeners that branch on 10004.

The same migration has to happen in AsyncHttpRequest, PostRequest, InstallTracker and PayUserLayerRequest. That includes the canRetry gate in PayUserLayerRequest, which limits retries to getRetryCount() < 3. Mixing the two APIs would split the error reporting across two channels, so it all goes together. My tests will pin down the following. With analytics enabled, a null map reports "httpMapIsNUll" and completes with -400. With the controller not ready and no retry left, "NoNetworkException" is reported and onFailure gets "no network" with 10004. Logging with privacy access on does not throw, including when the map is null.